The transfer dialog binding no longer matches what its subclass and the rest of the data-binding code expect. Its public view fields carry generic names (firstEditText, secondEditText, firstImageView), and it inflates through an unclear ViewDataBinding.t call. Code that refers to the two edit fields and the close icon by name does not compile. The binding should expose fields under the names its callers use and inflate through the standard entry point.

QTransferDialogBinding stores the receive edit, send edit and receive-delete image in firstEditText, secondEditText and firstImageView. Its static inflate method calls ViewDataBinding.t with R.layout.dialog_q_transfer. The generated subclass QMsgTransferDialogBinding is being moved to one naming scheme. Its constructor calls setTag(null) on leftEdit, rightEdit and closeIcon, and its two inverse listeners read leftEdit and rightEdit through TextViewBindingAdapter.getTextString. So the base class has to declare leftEdit, rightEdit and closeIcon. I am renaming the fields rather than adding aliases. Keeping two names for the same view would only invite drift. secondImageView and qMsgTabView already work for the subclass, so they stay as they are. The constructor argument order stays the same, so receiveEdit still maps to leftEdit and sendEdit to rightEdit. I also switch inflate to ViewDataBinding.inflateInternal. The same change is happening in OkBaseDialogBinding and in SettingItemBinding's mapBindings call, so this one should match.

The subclass also reads qMsgViewModel where it used to read mQMsgViewModel. That matches the protected field here, which I keep. Any other code still using the old field names needs a search and update, probably in the dialog itself. The build is the first check. A test should inflate dialog_q_transfer, then type into leftEdit and rightEdit with a TransferDialog bound, and assert that targetQueueType and targetOffice update. It should also check that nothing is written while no view model is set.